Across the app, many `findViewById` calls still carry explicit casts to `ConstraintLayout`, `FrameLayout`, `TextView`, `ImageView` or `RecyclerView`. The calls compile without the casts, so the casts are noise and keep imports alive that exist only for them. The code should read cleanly, with no change in behaviour.

In the `calender` activity, the click handler wraps `view.findViewById(R.id.parent)` in a cast to `ConstraintLayout` only to call `setOnClickListener` on it. That method lives on `View`, so the cast buys nothing, and the `ConstraintLayout` import exists only for this cast. Modern `findViewById` is generic with a `View` bound, so with no target type here it returns `View`, and a cast is never needed here. I drop the cast, and the import then goes unused. Behaviour stays the same: the position checks and the null checks on `dataList` inside the listener are left alone.

This is a sweep across the project, not a one-off. The adapters (`myScannerAdapter`, `myImage`, `qrPickedImage`, `qrCreationAdapter`, `myAlbum`), the fragments, and the `tips` and `wifi` activities all get the same treatment. In the ad-loading calls, the `FrameLayout` casts can go as long as `showDefaultNativeAd` and `showBanner` take a single concrete parameter type, so inference still picks it; I should confirm there are no overloads that would make the call ambiguous. I also remove any `FrameLayout` import left unused. A clean compile is the real check. A test has little to pin down beyond item clicks still firing.